The escrow screen hands its launch extras (chat channel URL, order number, unified-stock flag) to its presenter through one-off setter calls. The presenter is being reworked to hold these as plain readable and writable values. The screen should feed them in that way, with the same required-extra behaviour.

Today `EscrowActivity.onCreate` builds the view-model factory, hands it to `presenter.initViewModel`, then calls `setChannelUrl`, `setOrderNo` and `setTongil` with `intent.getStringExtra(...)!!`. The escrow presenter is probably moving to Kotlin properties for these three values, for reading as well as writing. If so, the setter calls stop compiling, or at least stop being the natural form. I want the activity to assign the values directly, which also matches the property style the rest of the Kotlin code uses. I will keep the call order after `initViewModel` so nothing that reads them during setup changes.

Behaviour must stay identical. The three extras stay required because `!!` still throws on null, and a missing `dealType` still throws on the cast, as the existing comment says. I still need to check the escrow contract interface and the presenter implementation together, and make sure they declare these as mutable properties. I also need to find any other callers of the old setters. A test should open the screen with all four extras and check that the presenter holds the given channel URL, order number and flag. It should also confirm that a missing extra still fails the same way.